The row binder classes for search results, 3D models and markers each open their class body with a stray empty line before the `bind` override. The other declarations around them don't do this, so the file reads unevenly. Make the formatting consistent by having each class body start directly with its override. Behaviour must not change.

`ItemBinder`, `ModelItemBinder` and `MarkerItemBinder` all extend `RowBinder` with a layout resource and override `bind(view, item)`. Each one has a blank line right after the opening brace. The content of `bind` is fine: it sets the text views, calls `bindIcon` with the image, check state and VIP flag, and wires the click listeners. For `MarkerItemBinder`, the declared `onLongClick` presumably gets wired further down. The only thing I'm after is the formatting of the class openings.

I'll delete just that leading blank line in each of the three classes and leave everything else alone: signatures, constructor parameters, layout IDs, `bindIcon` and the KDoc comments above each class. I'm choosing not to run a full reformat of the file, because that could touch unrelated lines and bury this small cleanup. `MarkerItemBinder` has its superclass on a wrapped line, so I need to be careful that only the empty line after the brace goes. There's nothing to test beyond confirming that the file still compiles and that the list rows bind and respond to clicks exactly as before. No other code has to change.